In the cart amount view, addGoods and delGoods time themselves with a local variable just called `s`, which says nothing about what it holds. Readers have to trace its use to see it is a start timestamp in milliseconds. Give it a clear name so the timing logs are easy to follow, with no change in behaviour.

Both addGoods and delGoods capture System.currentTimeMillis() into a local `s`. They do the cart work: checkActLimit and addItem, or delItem, followed by setCount from getSelItemCount. Then they log the elapsed time under the "dirty" tag. The single-letter name hides that this is a start time in milliseconds. I'm renaming it to `startMs` in both methods so the unit and role are plain where the elapsed time is computed.

I'm not pulling the timing into a shared helper or wrapper. Two short methods don't justify that, and it would move the log calls away from the work they measure. The rename is purely local, so nothing else in the class or elsewhere has to change. The log message text, the tag, and the order of cart calls all stay exactly as they are. No new test is needed beyond confirming the class still compiles and the logged durations read the same.